The interface in app.contact.sync that the contact-selection screen talks to is called ContactActions. Its implementation, however, is ContactSelectPresenterImpl, and the fragment and the group list adapter both treat it as "the presenter". Because the interface name does not match the presenter-and-implementation pair, the code is harder to read and to search. The interface should carry a name that matches its implementation. Behavior must not change: selection, counts and list updates keep working exactly as they do now.

ContactSelectFragment holds three anonymous callbacks typed against nested interfaces of ContactActions: ContactsSaveCallback for list changes, ContactsLoadCallback for selected-count changes, and ContactsResultCallback for search results. Two of them feed updateContactList, and the count callback toggles the buttons and label. ContactSelectPresenterImpl implements ContactActions, and GroupContactListAdapter stores the interface in fields, in its constructor and in ViewHolder.create under the name "presenter". So every use already thinks of it as a presenter, and only the type name disagrees. I am renaming the interface to ContactSelectPresenter and keeping the Impl name as it is. The other route would be to rename the Impl to something built on "ContactActions", but that would fight the wording already used in the fields and comments.

The rename is purely mechanical and stays in the same package. Every reference has to follow it: the import and the three callback declarations in the fragment, the implements clause and import in the Impl, and all the adapter signatures. The nested callback names and their methods (onListChanged, onCountChanged, onResult) stay the same, so no behavior moves. I still need to grep for any other user of ContactActions, such as other adapters or XML-free reflection, that would stop compiling. No new test is needed. A successful build plus the existing selection behavior is enough: the count label, disabled buttons at zero, and list replacement.